The related-videos list in the full video viewer is fetched through networking classes with unclear short names like g_2, p and y.W. These say nothing about what they do, so the fetch is hard to read and to maintain. It should be written against the standard, readable Volley API, the same way the video and memes fragments fetch their lists. The request and its behaviour stay as they are.

Right now VideoViewFullActivity builds a g_2 request from serverUrl with a VideoListResponseListener and a VideoListErrorListener. It gets a queue of type p from y.W(getApplicationContext()) and enqueues with a(request). From the listeners' signatures these are clearly Volley's JSON array request, RequestQueue and newRequestQueue, only under names that are unclear. I'm switching the fields and the setup to JsonArrayRequest, RequestQueue and Volley.newRequestQueue, calling add instead of a, and dropping the imports of b.w.y, c.b.b.p and c.b.b.w.g_2. I'm not adding a wrapper or a shared helper, because the fragments use the same direct pattern and a one-for-one swap keeps the behaviour identical.

The listeners have to change in step, or the constructor won't compile. VideoListResponseListener becomes a Response.Listener<JSONArray> with onResponse(JSONArray), which also drops the cast from Object. VideoListErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError), and it still toasts the message. VideoFragment and MemesFragment get the same treatment. Other references to these types elsewhere probably need a look too. A test should check that starting the activity sends one request to serverUrl and that a JSON array response hides loadingBar and fills videoItems. It should also check that an error shows a toast.